Our three screen-test bases each keep their own copy of the same helpers. ScreenTestBase, AccountTestBase and PrintTestBase each have code to sign in through Welcome and Login, to wait for the next started intent, to click a view under a root, to read a TextView's text, to find a fragment's page, and to clear the app's static signed-in user before and after each test. These copies have started to drift apart, for example tap versus click and signIn versus signInAs. Each copy should live once in the common test base so that every suite signs in, clicks and resets the same way.

Today ScreenTestBase has its own forgetUser, marked both @Before and @After, which calls YDApplication.clearUser(). It also has signIn(Store.User), which goes launch, WelcomeActivity, LoginActivity with phone and password, then MainActivity. It defines nextIntent() using shadowOf(app()).getNextStartedActivity(), click(View, int) with an assertNotNull on the view, a static text(Activity, int), and a page() that loops over getSupportFragmentManager().getFragments() looking for the class. AccountTestBase repeats almost all of this under other names (signInAs, tap, text for both Activity and View), and PrintTestBase clears the user in its newInstall hook. The cause is simple: each suite grew its helpers on its own, and AppTestBase, which all three extend, never offered them.

I will move these helpers into AppTestBase and delete the copies. AppTestBase.next() already does the intent wait inline, so I split it: nextIntent() hands back the started intent, and next() becomes start(nextIntent()). That also lets AccountTestBase.open() keep its lastIntent through nextIntent(). signIn takes phone and password, with a Store.User overload, because AccountTestBase signs in with raw credentials and ScreenTestBase signs in with a stored user. click(View, int) and both text overloads also go up. A fragment-lookup helper in the base lets ScreenTestBase.page() become fragment(activity, cls).getView(), and lets AccountTestBase.mineTab() drop its loop. I keep the subclasses' thin wrappers such as page() and mineTab() instead of inlining them at every call site, since test code reads better with them.

Clearing the static user only matters if some shared hook still does it once each suite drops its own. The reset therefore belongs in AppTestBase around each test, and I still need to check that it runs both before and after, as the removed hooks did. PrintTestBase keeps its folder cleanup. AccountTestBase keeps the UMShareAPI reset but no longer clears the user. Callers of tap and signInAs need updating to click and signIn. Because AppTestBase now defines click for both an Activity and a View, there may be overload clashes between click(Activity, int) and click(View, int), and I need to look at those.

There is no new behaviour to test. The existing account, print and screen suites should all still pass. They should also pass in any order, which shows the signed-in user no longer leaks from one test into the next.